The order-phone fragment still fetches the patient's interaction treatment list over plain HTTP, both on first load and when loading more. The app is moving its API traffic to HTTPS. This screen should request the same endpoint over HTTPS, so patient data is not sent as cleartext.

Today `loadata` and `loadmore` in `Fragment_orderphone` each build the getInteractionTreatmentList URL as an `http://` literal. They then put `userId` from preferences and `userType` into `RequestParams`. The app is switching its hardcoded endpoints to `https://`: login, target info, drug application and chart requests. This fragment's two copies are left on cleartext, and if the backend or platform stops accepting plain HTTP, this list probably fails to load while other screens keep working.

The smallest fix is to change the scheme in both literals and leave host, path and parameters as they are. I could pull the URL into one constant or a shared base URL, because it is duplicated, but I'd keep this to a scheme swap to match the other files. Unlike the api-2 endpoints, this one carries no `:81` port to drop. A test should check that first load and paging both hit the HTTPS URL with the same parameters.